On the plan list screen, saving a plan from the edit popup writes the change and refreshes the list, but the popup stays open over the updated list. After a successful save the popup should close, so users do not need to dismiss it by hand or think the save failed.

In PlanListActivity, the save path updates the entity through getPlanDao().update(planEntity) on the calling thread. It then shows the "操作成功!" toast and calls loadData(). Nothing in that path closes addPlanPopup, so the dialog outlives the operation it was opened for. The simplest fix is to dismiss addPlanPopup right after the toast and before loadData(). That way the reload happens with the popup already gone. I am keeping the dismiss inside the success path and not in a generic click handler for tv_confirm, because the popup should probably only close once the update has actually happened. Any validation early-return earlier in the method, which I still need to check, would then keep it open.

In PlanListTest, the existing confirm test sets the text to "New plan", clicks tv_confirm and idles. I will add assertFalse(edit.isShowing()) at that point, ahead of the existing checks on the stored name, the date string and the row label. That pins the new behaviour without weakening the checks on persistence.